The vehicle driver form activity, like its sibling activities, talks to the support action bar, the view-model factory and the component manager through cryptic helpers such as `ActionBar.v`, `g0(true)`, `d()`, `b()` and `needsExtras()`. One project class named `ActionBar` even does double duty as the factory helper and the toolbar type. Nobody can tell what these calls do, and the overrides don't read as the framework methods they replace. I want these activities to use the real AndroidX types and clearly named component-manager and saved-state calls, with behaviour unchanged. Then the code can be reviewed and maintained without guessing.

Right now the activity imports a project class called `ActionBar` and uses it in two unrelated roles. `ActionBar.v(this, super.getDefaultViewModelProviderFactory())` builds the default view-model factory. The same type is the declared type of the result of `getSupportActionBar()`, on which the code calls `g0(true)` to turn on the up arrow. The `getDefaultViewModelProviderFactory` override also returns a project `ViewModelFactory` rather than the lifecycle factory type the framework method declares. `initOnCreate` fetches a `DataHolder` through `componentManager().d()` and stores the creation extras when `needsExtras()` is true. `generatedComponent()` delegates to `componentManager().b()`. Each of these works, but none of the names says what it does.

The root issue is that one name stands for too many things, and most names carry no meaning. The fix I want is to call things by what they are. The toolbar type becomes `androidx.appcompat.app.ActionBar`, and the up-arrow call becomes `setDisplayHomeAsUpEnabled(true)`. The factory override returns `ViewModelProvider.Factory` and delegates to a helper named for its job, `ViewModelFactories.getActivityFactory`. `ViewModelLazy` comes from `androidx.lifecycle` instead of a project copy. On the component side, the holder type becomes `SavedStateHolder`, fetched via `getSavedStateHandleHolder()` and checked with `isInvalid()`, and the component comes from `generatedComponent()`. I'm not changing logic at all, only making each call say what it means. So I'm not introducing wrappers or reshaping the lazy double-checked initialisation of the component manager. The volatile field and its comment stay as they are.

Edge cases mostly concern keeping the existing guards intact. `dataHolder` is still assigned only when the application is a `ComponentManagerProvider`, and the extras are still stored only when the holder reports it needs them. I have to make sure `isInvalid()` carries exactly the meaning `needsExtras()` had and is not inverted. `onDestroy` keeps its null check, so a holder that was never assigned is skipped, and it still nulls out `extras` afterwards. The field keeps the name `dataHolder` so nothing else that reads it breaks.

This can't be done in one activity alone. The vehicle config list, vehicle drivers and command form activities use the same helpers and get the same treatment. `VehicleDriversActivity` is slightly different: it holds its manager as `K0` and sets a `delegate` on the holder from `getHolderDelegate()`. It should move to `ActivityComponentManager` and set `extras` from `getDefaultViewModelCreationExtras()` like the others. I still need to check that the old project `ActionBar`, `DataHolder`, `ViewModelFactory` and `ViewModelLazy` have no remaining callers before I retire them. I also need to check the second `getSupportActionBar()` use in the config list activity.

A test should pin down the unchanged behaviour. When the application provides components and the holder is invalid, the holder ends up with the activity's default creation extras. After `onDestroy`, those extras are null. The factory returned by `getDefaultViewModelProviderFactory` should still produce the Hilt-aware view models the activity's `ViewModelLazy` relies on. After setup, the support action bar should show the home-as-up affordance.